On the phone-detection page, the touch item is not filled in after the user runs the touch test. The touch test posts its result on the event bus, but the page ignores it. The touch row keeps no answer and the progress counter does not move, so the user has to answer by hand something the test already measured. What is wanted: when the touch test reports a result, the page answers its touch item by itself. A result of 1 should pick the item's first not-normal choice. The item's row and the "answered/total" progress should then update.

The detection page builds its checklist from the RuleDetails passed in the intent extra "bjgz". A touch item is marked by functionType 14. Pressing btn_start begins the run, and I expect the page to open the touch test for that item. The touch test posts a BusEvent of type EventType.MSG_TOUCH_RESULT with an integer payload. Nothing on the page seems to subscribe to that event, so the answer is lost. I still need to confirm how the presenter registers with BusProvider and whether that registration is tied to the activity lifecycle.

The fix is a subscriber on the page, or on DetectPresenter, that handles MSG_TOUCH_RESULT. It finds the item whose functionType is 14, maps the payload to a choice and records the answer. I could let the test screen return the result through onActivityResult, but the result already travels on the bus, so listening there is the smaller change. When the payload is 1, the subscriber should pick the first item whose isNormal is false. It should not pick by position, because the normal choice is not guaranteed to come first. I still have to decide what other payload values mean, probably the normal choice. If no touch item exists, or it has no not-normal choice, the event should be ignored. The row text and tv_progress must refresh on the main thread, which is why the test settles the job queue.

The test builds a single touch rule with "正常" marked normal and "不正常" not normal. It launches NewDetectActivity through Robolectric, clicks btn_start and posts the event with payload 1. It then asserts that the first lv_items entry reads "触摸功能：不正常" and that tv_progress reads "1/1". This pins down the choice mapping, the row format and the progress count. The test needs imports for Intent, ListView, TextView, EventType, BusEvent and BusProvider.